The record accessors on the base database record class all carry a stray "2" suffix: isNullOrEmpty2, isNull2, getString2, getInt2, getDouble2, getLong2 and getBoolean2. That suffix means nothing and makes every call site in the airport model, the editor, the airport detail fragment and the tests read oddly. Callers should be able to use the plain names, with the same behaviour as today (defaults, null handling and failure fallbacks), so the API is clear and new code does not copy the suffix.

Right now DatabaseRecord exposes its typed accessors under suffixed names. Each one checks hasValue(field) first and returns the default or true when the key is missing, then reads from values. isNullOrEmpty2 treats whitespace-only text as empty and reports a field as empty on any failure. isNull2 treats a missing key as null but answers false on failure. getInt2 returns defVal only for a missing key, so a key stored as null comes back as null. It is unclear why the "2" is there, and nothing in these methods depends on it.

I am renaming the methods rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for the same behaviour and leave call sites free to use either. A straight rename keeps one name per method and leaves the bodies and their documented quirks exactly as they are. One thing I still need to check is whether the class, or a subclass, already declares an isNull, getString or similar method with the same signature, since that would clash after the rename.

Every caller has to move in the same change. That includes the Airport constructor's id/_id fallback, its validators and getters, the Editor checks, the AirportFragment visibility checks, and EditorJobsTest's getInt2("version", 0). There are probably other subclasses or callers that also need a look. The existing tests should pin down that behaviour is unchanged: a missing key yields the default, a null value yields null from getInt, and blank text counts as empty.